The picture selector setup in the custom dial background screen passes a bare number to `selectionMode`, and the comment beside it ("多选 or 单选") leaves unclear which mode is meant. The intent is single selection, which the next option `isSingleDirectReturn` relies on. Make that intent readable at the call site without changing behaviour.

In `DialCustomBgActivity`, the `PictureSelector` builder chain sets `selectionMode(1)`. The comment only says "multi or single", so a reader has to know the library's numbering to see that 1 is single selection. The very next option, `isSingleDirectReturn(true)`, says in its own comment that it only works in `PictureConfig.SINGLE` mode, so the two options depend on each other in a way the literal hides. The library exposes named mode constants in `PictureConfig`. I'll use `PictureConfig.SINGLE` and import it next to the `PictureMimeType` and `UCropOptions` imports that already come from that package.

This is meant to change nothing at runtime, which holds only if `PictureConfig.SINGLE` equals 1 in the version we depend on. I still need to confirm that, because if it maps to another value the picker's behaviour would change. No other option in the chain changes. There is no logic to unit test. A manual check that the picker still returns right after one tap on an image, with no preview and no camera button, is enough.